Throughout the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (GridView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere, including MenuScreen, without changing behaviour.

In MenuScreen, img and btn_back are looked up with casts to ImageView, and the grid is fetched with a cast to GridView. Since findViewById is generic, its return type is inferred from the field or local variable it is assigned to. That makes the casts redundant, so the IDE probably flags them. The same pattern runs through the other activities, adapters and the view holder, including lookups on dialogs and on inflated convertViews. The cleanup has to be applied there too, so that the whole codebase uses one style.

I'll remove only the cast and leave each declared type as it is. Inference needs the target type, so I shouldn't switch to a bare local without a type. The generic lookup still casts at runtime, so a mismatched id will fail much as it does now. Nothing needs a new test. The project just has to compile, probably against a compileSdk that has the generic signature, and the screens should behave as before.